The shared theme colour constants and several common view composables use names that don't follow Compose conventions. Colours are lowercase (grayFont, dividerColor, black). The image grid talks about generic "buttons" and "images" instead of photos, and it needs a separate on/off flag next to its click handler to hide the add button. The spacer and error-text parameters have vague names. This makes call sites harder to read and lint-unfriendly. I want consistent, convention-following names across the theme and these shared views, with every caller updated and no visible change in colours or behaviour.

Today BasicPhotoField pulls grayFont, grayFourth and dividerColor from the theme package and colours its title, italic description, sheet captions and dividers with them. It renders photos through ImagesGridView, passing imagesSourced, buttonModifier, imageModifier, buttonFocusRequester, onButtonClick and onImageClick. It also passes drawButton = !readOnly, so in read-only mode the add button is hidden while a click handler is still handed over. The same lowercase colour names are used in the timer fields, the integer and restricted text fields, the option list items and NoImagePlaceholderView.

The problem is naming, not behaviour. Compose treats top-level colour values as constants, which by convention are PascalCase, so I'm renaming them to GrayFont, GrayFourth, DividerColor, Black, GrayFontHint and GrayThird. These are public top-level symbols, so every import and use across the project has to move in the same change, or the build breaks. I should grep the whole project for the old names rather than rely on the files I already have open. The values themselves must stay the same, so nothing renders differently.

For ImagesGridView I'm renaming the parameters to the photo vocabulary the callers already use: images, addPhotoCardModifier, photoCardModifier, focusRequester, onPhotoClick and onReloadPhotoClick. I'm also folding drawButton into a nullable onAddPhotoClicked. Keeping both a boolean and a handler allows a meaningless mix, a visible button with nothing behind it or a handler that is never reachable. A nullable callback makes "no handler" and "no button" the same thing. So BasicPhotoField passes null when readOnly and onAddPhotoClick otherwise. I still need to confirm ImagesGridView skips drawing the add card when the callback is null, and doesn't just render a dead button. The reload wrapper stays as it is: a non-null lambda that does nothing when onReloadPhotoClick is absent.

Other shared views get the same treatment. FieldErrorTextView takes text instead of errorMessage. VerticalSpacer takes height and HorizontalSpacer takes width instead of a generic space, which makes the axis obvious. These are named-argument renames, so any caller passing them by name must be updated. Positional callers such as VerticalSpacer(8.dp) keep working. LogbookOptionItem stops declaring that it implements the composable function type and keeps a plain operator invoke(scope, index). Any place that passed it directly as an item content lambda probably needs a look to make sure it still compiles.

Tests should pin down the behavioural edge of the grid change. In read-only mode BasicPhotoField shows no add-photo card, and in editable mode the card is shown and fires onAddPhotoClick. Tapping reload with no onReloadPhotoClick must not crash. If screenshot tests exist, they should show identical colours before and after the rename.